In the Review step builder, Java callers see two ways to set each option. One is the property setter that Kotlin generates; it returns void and does not chain. The other is the builder's own setter. This makes the Java API confusing and inconsistent with the other configuration builders. Java users should see only the chaining builder methods. Kotlin users must still be able to assign the properties directly inside a configuration block. The same treatment is needed across the other journey configuration builders.

Review.Builder exposes its options as public Kotlin vars: title, fields, bottomActionTextImmediate, bottomActionTextLater, errorConfiguration, the nullable sufficientFundsText, timeZoneMessage, and the shouldDisplayTimeZoneMessage predicate. Each var compiles to a public getter and a public void setter on the JVM. The doc comments refer to setFields and setSufficientFundsText(null), so the builder probably also offers chaining setters. A Java caller then sees overlapping, confusing entry points. I want the Kotlin property setters hidden from Java while Kotlin can still assign the properties directly, which the configuration blocks rely on. Marking each setter @set:JvmSynthetic does that. A private or internal setter would break assignment from client Kotlin code in other modules. Renaming through JvmName would still leave an extra public method. The getters stay visible to Java, which is fine for reading values.

The nullable sufficientFundsText needs no special handling, because the annotation only affects visibility. Assigning null from Kotlin must still clear the default message. The lambda-typed predicate works the same way. The same annotation goes onto the other builders: Form, AmountInput, BalanceConfiguration (including its lateinit loanAccountBalanceType), FromPartySelection, and the credit card validation and biometric configurations. Any public API dump probably needs regenerating. Tests should confirm that Kotlin DSL assignment still builds the expected Review, that the defaults hold when nothing is set, and that Java code compiles against only the chaining setters.